The students screen fetches its strings with raw numeric resource IDs such as 2131558466 and 2131558811. These cover the bulk-add result message, the "student deleted" snackbar with its undo action, and the add-student and edit-student dialog titles. Nobody can tell which text a number refers to. The IDs also break silently when resources get renumbered, and lint and refactoring tools cannot follow them. I want every string lookup on this screen to name its resource symbolically, so the code stays readable and stays correct across builds. This should match the cleanup happening in the other screens.

In `StudentsScreenKt`, each user-visible text comes from `C.h_2.R` called with a hard-coded integer: the bulk-add result text, the deleted-student message and its undo label, and the titles of the add and edit dialogs. These integers are generated resource IDs. They are fixed to one build's numbering and carry no meaning for a reader. The only way to know that 2131558811 is "undo" is to check it against the generated table, which is error-prone and shifts when resources are added. The notes screen already resolves its deleted text through `R.string.note_deleted` but still uses the literal 2131558811 for undo. That makes it easy to see both IDs point to the same string.

The fix is to import the app's `com.obdalia.teacher.R` and swap each literal for the matching symbol: `bulk_add_result`, `student_deleted`, `undo`, `add_student`, `edit_student`. I could wrap the lookups in local named constants or a helper, but that would still hard-code numbers. Symbolic `R.string` references are the standard form, and the other screens are being converted the same way. Nothing else changes. Composer group keys like 1590151654 are unrelated to resources and stay as they are. The remember keys still include `resultText`, `studentText` and `studentActionText`, so recomposition behaviour is unchanged.

The main risk is mapping a number to the wrong name, because the compiler won't catch a valid but wrong ID. I need to check each mapping against the resource table. In particular, `undo` is shared with the notes screen, and `bulk_add_result` sits next to `bulk_add_hint` and `bulk_add_count` used elsewhere. A test should render the screen and assert the exact text of the snackbar message, the undo action label, and both dialog titles.